On the floor scan screen, a floor whose script has many tests squeezes out the floor plan. The screen lists every test of the newest point with its state, and with a long script that list takes the room the plan needs, above all when the phone is upright. The plan should keep a usable share of the screen whatever the script's length, and the tests that do not fit should still be reachable.

In FloorScanScreen a BoxWithConstraints decides the layout. When maxWidth exceeds maxHeight, the plan sits beside a scrolling column. Otherwise the column fills the height, and the plan takes whatever weight(1f) leaves below the header texts and the task rows. Those rows are emitted straight into the column by tasks.forEachIndexed with TaskRow. Each test adds a row, so a long script pushes the plan's weighted box down to almost nothing. In landscape the rows only lengthen the outer scroll, but the list still grows without bound.

I will wrap the task rows in their own Column, capped with heightIn(max = maxHeight / 3) and given its own verticalScroll. Short scripts keep their natural height, and long ones scroll inside a bounded box. That leaves the plan at least two thirds minus the header and buttons. The alternatives are weaker. Giving the list a weight would make it share space even when it is short. A LazyColumn is more than a handful of rows needs, and it clashes with the outer verticalScroll in landscape. A nested scroll with a bounded max height is fine inside the outer scroll, because the inner height is finite. I take maxHeight from the BoxWithConstraints scope, which is the height after the 16.dp padding.

The instrumentation test should use a user script with more tests than fit at once: a ping, a download and eight waits. It should assign that script to a floor through addFloor's script parameter, which becomes a script name or null instead of a boolean. The test should then check that the floor's scan still shows its plan and completes.